The networking helpers are spread over near-duplicate classes with different names and packages. Screens call through `com.dorvivel.ygb.http.async.ApiRequest`, `ServiceRequest`, `MapiRequest`, `AsyncTaskRunner`, `IoTaskRunner`, `ApiTask` and `AsyncApiCall`, which makes call sites hard to read and maintain. The registration screen's voice-captcha request and its imports should use the single consolidated request type, like the other screens.

In this fragment the async request comes from `com.dorvivel.ygb.http.async.ApiRequest`, and the voice-captcha button builds a `ServiceRequest("utility")` that calls `sendVoiceToken` with a `VoiceCaptchaCallback`. Across the codebase the async runners and the service-style requests are being folded into two names. One is `com.dorvivel.ygb.async.ApiRequest` for the async runner. The other is `com.dorvivel.ygb.request.ApiRequest` for the named-service call. So I switch the async import to the `async` package and pull in `com.dorvivel.ygb.request.*` in place of the explicit `ServiceRequest`.

Both packages now have a class called `ApiRequest`. The single-type import of the async one takes precedence over the wildcard. That means the voice-token call has to spell out `com.dorvivel.ygb.request.ApiRequest` in full. I keep the service name "utility", the method "sendVoiceToken", the callback, and the argument array exactly as they are. The wildcard could also make other simple names ambiguous, so the file's remaining `request` and `async` names still need a look, to confirm each resolves to the intended class.

A test should pin down that tapping the voice-captcha confirm still sends `sendVoiceToken` to the utility service with the built request and still routes the result to the callback.